The dispatch code and its neighbours hold locals that read static fields and then never use them: an animation tag, a tracker singleton, and shared hash sets on the application class. These fields exist only to be read that way. The stray reads and the dead shared state should go, so readers stop hunting for side effects that don't exist. Behaviour must not change.

In DispatchRunnable three branches read a static and keep it in an unused local. The animator branch reads LauncherHost.ANIMATION_TAG, a compile-time constant of 0. The component branch reads ComponentTracker.sInstance even though it already has the tracker cast from target. The double-tap branch reads App.TRACKED_ITEMS. None of these values is used afterwards. ClickHandler does the same with SmartspaceView.FLAG and App.activeSet. The one thing to weigh is class initialisation: reading sInstance or an App static field can trigger static init. But App is already touched through App.Companion in the same branch. ComponentTracker's only static is the singleton itself, which nothing else should rely on. ANIMATION_TAG is inlined anyway.

I'll delete the locals and then the fields they kept alive: sInstance, activeSet, TRACKED_ITEMS and ANIMATION_TAG, along with the HashSet imports that become unused. A simple "mark unused" suppression would leave dead state in place. SmartspaceView.FLAG probably has other uses, so I'll check before touching its declaration. I also need to search the whole project for other readers of each removed field. Success is a clean build and unchanged double-tap, component-change and animation behaviour.